The write-to-database method on our entities has a meaningless name, `setActive3`. The `Toggleable` interface even says it switches an object active or inactive, but every implementation actually writes the entity's row. It is also easy to confuse with the real `setActive` pending-mode call, which the importer invokes right next to it. I want the method renamed to what it does, with the interface doc and parameter meaning made clear, so readers stop misreading the save path.

Today `Toggleable.setActive3(boolean)` is documented as toggling activity, but `StudyEntry`, `WordPair`, `WordEntry`, `MediaImage` and `StatisticImpl` all use it as their save routine. Each one does nothing unless `isReady()` holds. `StudyEntry` writes its description row, writes its lessons inside the same transaction, and then cascades to its children when `getCatalogId() >= 8`. `WordPair` cascades to its state, cards and media. Every `close()` calls it with `false`. The importer calls `setActive(true)` and then `setActive3(true)` on the same object, and that pairing is the trap. I'm renaming the method to `persist` and redocumenting the flag as forceInsert, meaning insert the row under the existing id instead of updating it. I'm not inventing a new method and deprecating the old one, because the rename is purely mechanical and keeping two names would preserve the confusion.

Parameter names in the implementations vary (`forced`, `refresh`, `force`, `forceInsert`), and I can leave them alone. Comments that mention `setActive3` need updating too: the clone note, the negative-id note in `addLesson`, the `WordEntry` class doc and the importer comment. I'll grep the project for any remaining callers or test references. Behaviour shouldn't change, so existing save tests should pass unchanged. A useful pin would be a check that `close()` still writes a dirty entity, and that a forced persist of an entry with negative ids inserts new rows.